The camera preview does not honour the configured minimum and maximum aspect ratios when choosing a preview size. Sizes that fit the allowed range can be dropped, and a poorer size or the fallback path gets used. The preview should come from sizes inside the configured range.

Before calling pickPreviewSize, this method builds the candidate list with buildPreviewSizes. It passes minRatio and then maxRatio in the two ratio slots. From how the callee's parameters are meant to be ordered, that slot takes the maximum first and the minimum second, though I still need to check its signature. If so, the bounds arrive reversed. Any window check then inverts, so whenever minRatio is below maxRatio, valid sizes are filtered out. pickPreviewSize then gets a poor list and can return null, which sends us into the pair == null branch. When the two ratios are equal, the swap has no effect.

I could reorder the parameters inside buildPreviewSizes instead. But other callers probably rely on its current order, so fixing this one call site is the narrower change. I still need to search for other call sites that have the same mix-up. A test should use a camera whose supported sizes lie inside a min/max window that is not degenerate. It should check that pickPreviewSize gets those sizes and returns a non-null pair.